When the provider wizard switches speech recognition or the language model to a provider, the role's selected configuration stays as it was. That selection can belong to another provider, so the newly chosen provider would run with a foreign address and model. A role the provider takes over should end up with one of that provider's own configurations selected, or with none, which means its built-in address and model.

Today buildSettings stores the key and merges each changed configuration into configs by id, replacing a match or adding a new one. It then turns each route entry into the provider's configuration for its role and selects it there. It flips the service source and active provider to the chosen one when useAsr is set, or when useLlm is true, with null leaving the language model alone. What it never does is check selectedAsr or selectedLlm against the provider. If the wizard had no entry for a role, the old selection, possibly another provider's configuration, rides along.

After the merge, while configs is complete, I'll fix this with a small local helper. For the given role, it collects the configurations whose providerId matches AsrSettingsUi.providerKey(id). It keeps the current selection if it is among them, otherwise takes the first, otherwise returns null. I'll apply it only when useAsr is set, or when useLlm is true, so untouched roles keep their selection. I'm not clearing the selection outright, because a route entry or an existing own configuration should survive. A test should pin down four cases: a foreign selection gets replaced by the provider's own, a valid own selection is kept, no own configuration yields null, and useLlm null leaves selectedLlm unchanged. I'll also extend the doc comment.